In OpenFileDialog's onCreateView, the inflated layout is held in a one-letter local named v. It is used for every findViewById lookup, for the adapter's context and as the return value. That is easy to misread next to the other view variables in the method, such as the TextView built inside the adapter's getView. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now onCreateView inflates R.layout.open_file into a local called v. It pulls currentPathTextView, dirListView, newDirectoryButton, cancelButton and okButton out of it, passes v.getContext() to the ArrayAdapter<File>, and returns v at the end. The anonymous adapter overrides getView and has its own view and convertView variables. A bare v in the outer scope is therefore vague about which view is meant. Naming it rootView makes clear that it is the dialog's inflated root. I prefer that to something like layout or dialogView because it matches what the method returns to the framework.

This is a rename only. Every use of v inside onCreateView has to switch: the five findViewById casts, the adapter constructor's context argument, and the final return. If I miss one, the build breaks, so the compiler catches gaps. Between the adapter and the return there is listener code I should check for other references to v. Any inner-class or lambda parameter that is also called v would shadow the outer variable and should stay untouched. The stray super.onCreate call at the top is odd, but it is a separate matter and I'll leave it alone here. No new test is needed. The existing behaviour of the dialog, including inflating, listing directories and the buttons, should work exactly as before.